When one EventPump takes its listeners from the built-in pump, both end up using the same listener map, though each pump guards it with its own lock. Registrations on one pump leak into the other, and concurrent use can corrupt the map. Each pump should get its own independent listener set. Re-firing a stashed event should also stop racing with other threads.

Today copyListenersFrom just assigns builtinPump.listeners to our own field under our own lock. From then on the two pumps mutate one HashMap of ArrayLists. One thread may hold builtinPump.lock and another may hold ours, so nothing actually serialises access. A listener added to either pump also appears in the other. I will take a snapshot under builtinPump.lock, copying each per-event ArrayList as well as the outer map, because the lists themselves are mutable and would otherwise stay shared. Then I swap the copy in under our lock. Holding the two locks one after the other, not nested, avoids any lock-ordering deadlock between the pumps.

When a listener registers and a stashed event exists for its id, the code currently sets the "stashedEvent" flag on the Bundle after leaving the block where it fetched that Bundle from stashedEvents. That Bundle stays in the map and can be touched concurrently. I will set the flag right after the lookup, inside that block, which I expect is the locked section. Dispatch still happens outside it. A test should check that a listener added to one pump after copying is absent from the other, and that a re-fired stashed event arrives with stashedEvent set to true.